The login module still reaches the application context through the old `App.getContext()` accessor and reads the Google web client ID through `AppNameUtils.getGoogleWebClientId`. The shared base and util libraries are moving to a new context holder and a renamed brand-utility API, so these call sites will stop compiling or drift from the rest of the app. The Google login provider, the login error messages and the cloud account saver should use the current shared APIs, and login behaviour should not change.

In `GoogleLoginProvider`, the application context is fetched through `App.getContext()` in three places. It is passed to `TemporaryState.saveEditorCurrentCloudGoogleDriver` after a successful sign-in. It is checked in `isAvailable()` before asking `GoogleApiAvailability` whether Play services report 0. It is also passed to `AppNameUtils.getGoogleWebClientId` when `requestIdToken` is configured on the sign-in options builder. `LoginError.getResourceMessage` and `AccountCloudSaver` use the same accessor. The need comes from the shared libraries: the context holder is now `cn.norvavio.base.AppContext`, and the brand helper is `AppBrandUtils.getServerWebClientId`. These files should follow the new names rather than keep a compatibility shim around.

The change is mostly mechanical. I swap the imports and replace each `App.getContext()` with `AppContext.context`. In `isAvailable()` I keep the `?: return false` guard. Whether `AppContext.context` is nullable still needs a look. If it is non-null, the elvis does no harm and still compiles. `LoginError` already dereferences it without a null check, which works only if the property is non-null or a platform type. I check that `getServerWebClientId` accepts the same context argument and returns the same web client ID string as before. If it returned a different ID, `requestIdToken` would yield tokens the backend rejects.

Other modules that still import `App` or `AppNameUtils` probably need the same update. A grep across the project should confirm that none are left. For tests, I want to pin three things. A configured build still requests an ID token with the expected client ID. `isAvailable()` returns false when Play services are missing. A successful login still saves the driver state and sends `broadcast_action_google_login`.